The combo test suite has no coverage for the ice spreader, wavebuster and phazon beam projectiles. We need a test confirming that the spreader freezes and damages both the struck target and one standing beside it without freezing the shooter. It should also confirm that the wavebuster reaches an off-axis target and that the phazon beam damages two targets in a line.

ComboTest already drives projectile behaviour through a shared world and player. It spawns zombies with the zombie helper, ticks with Host.tick, and reads damage through lost(). The beam combos have nothing like that today, so a regression in splash freezing, homing or pass-through would go unnoticed. I am adding one test that fires each projectile in turn and checks the result after ten ticks. To check freezing I need MC3Data.get(entity).frozen, so the test imports MC3Data.

For the spreader I place one zombie directly ahead at (0.5, 6.5) and one offset at (3.5, 6.5). Both should end with frozen above 150, both should have taken damage, and the player's frozen value must stay exactly 0, so the splash cannot catch the shooter. For the wavebuster, a fresh zombie at (3.5, 6.5) must take damage, which probably only happens if it turns toward the target. For the phazon beam, zombies at z 4.5 and 7.5 on the same line must both be hurt. That shows the beam does not stop at the first hit. The earlier zombies stay in the world, which could muddy the later checks, so each check only looks at the player or at entities spawned for that stage.